The visibility binder, like the app's other LiveData observers, implements an unclear interface named `v_2` through a method named `f`. It should implement the standard `androidx.lifecycle.Observer` contract through `onChanged`, so the observers read clearly and stay consistent.

Today `VisibilityBinder` implements `androidx.lifecycle.v_2` and overrides `f(Object visibility)`. That method switches on `kind`: kind 0 casts `view` to `ImageView` and sets its visibility, and every other kind casts it to `NoTouchConstraintLayout` and does the same. The behaviour is fine. The problem is the contract's name, which says nothing. I'll implement `Observer<Object>` and rename the override to `onChanged`. I'll keep the parameter as `Object` with the `(Integer)` cast, since the switch body stays as it is and a typed `Observer<Integer>` would not fit how the sibling observers are declared.

This only works if it is done across the board. `d0_2`, `LibraryObserver` and `CallbackHandler` move to `Observer<Object>`/`onChanged` at the same time. The activity-result callbacks move from `b_2`'s `a` to `ActivityResultCallback`'s `onActivityResult`. Any remaining `v_2` import or `.f(` call site elsewhere probably still needs a look. A test should observe a LiveData with this binder and check that a posted visibility value reaches the view for both kinds.